The live video player fragment should build and keep acting as the host video callback for the audience video-call player. Its implements clause names that callback interface in a form the compiler cannot resolve, so the fragment fails to compile and the call feature can't be built.

Today `LiveVideoPlayerFragment` declares that it implements `AudienceVcallPlayer.IHostVideoCallback`, written as a type nested in `AudienceVcallPlayer`. The interface is probably declared as its own type whose name contains a dollar sign, `AudienceVcallPlayer$IHostVideoCallback`. The imports near the top already use that style, for example `GetPositionMessage$Result`. If so, the dotted form points to a nested type that does not exist, and the class does not compile. I am not sure why the name has this form. I only need the reference to match how the type is actually declared.

The smallest fix is to name the interface exactly as declared in the implements clause and leave the other interfaces as they are. I could instead move the interface into `AudienceVcallPlayer` as a real nested type, but every other reference to it would then have to change. I still need to check that the right import exists and that the fragment's callback methods match the interface's signatures. The test is simply that this class compiles and an instance can be passed where `AudienceVcallPlayer$IHostVideoCallback` is expected.